In the first-use tests, two country-list tests each repeat the same setup word for word. Both open the country selection screen the way a fresh install does, with isFromLoginBtnClicked false, and then wait until the list has loaded its full set of countries. When this setup changes, both copies have to change, and they can drift apart so the tests end up checking different starting states. I want the setup written once and shared by both tests. Each test should then start at what it actually checks: sorting, filtering and what Finish chooses.

Right now, countryListIsSortedFilteredAndFinishOpensRegisterForTheChoice and finishWithoutTappingAFilteredCountryTakesTheListsFirstCountry both build an Intent for SLSelectCountryInfoActivity with isFromLoginBtnClicked set to false and open it. Each then finds lv_county and asserts through Waits.until that the adapter is non-null and holds more than 100 rows. Only after that does the real work start. The first test reads and sorts the country names. The second types "Chin" into search_view, waits for a single match, taps titleBar_txtRight, and expects "DEFAULT" in COUNTRY_SELECT along with a following SLRegisterActivity.

I plan to move the open-and-wait into a private static helper in the test class that returns the activity. Both tests still need the ListView afterwards, so they will keep their own findViewById call for lv_county. I could return the ListView instead, but the second test also needs the screen for the search field and the click. Returning the activity keeps each call site simple. The wait assertion belongs inside the helper, not left to callers. A caller should never get a half-loaded list, because a filter or a sort run against a partial list would give a misleading failure. Since the lambda captures it, the local ListView has to be effectively final, and a plain local variable meets that. The threshold stays exactly as it is, count above 100, and so does the extra.

No production code is affected and no other test needs changes. The behaviour each test pins down stays the same: the list loads fully on a first start, the names are sorted case-insensitively, filtering narrows the list, and Finish without a tap records "DEFAULT" and opens registration. Only the structure of the test code changes.